SenderResponse, the author object nested under "sender" in MessagesResponse, still carries three public getters for its id, first name and last name, though no screen reads any of them. The class should keep only what its Parcel round trip needs, so it stops pointing readers at data that nothing uses.

SenderResponse holds three strings, _id, fName and lName. writeToParcel writes them, and the Parcel constructor reads them back in the same order, so MessagesResponse can pass the object through writeParcelable and readParcelable. On top of that it has get_id, getfName and getlName. The class comment already says no screen reads the sender. The getters therefore describe a use that never comes. I am removing them and leaving the fields, the parcel code and the ordering exactly as they are. I also change the comment from "No screen reads it yet" to "No screen reads it", because "yet" suggests that a reader is coming.

The risk is a caller I have not counted. Before deleting, I still need to search the project for those three method names. It also matters whether the JSON mapping depends on getters or on the fields themselves. With Gson it would work on the fields, but I should confirm which library the project uses. The thing worth testing is the parcel round trip: write a SenderResponse inside a MessagesResponse, read it back, and check that the three strings keep their order.